The translate screen is missing two things users expect. Pressing back leaves the screen at once, with no question first. The bottom sheet with the history entry is never opened from the screen itself, so tests have to build it by hand. A back press should ask for confirmation, and accepting should close the screen. The "more" control should open the sheet. Any dialogs still open when the screen is destroyed should be closed. Tests should drive all of this through the real activity.

Today TranslateActivity only inflates its layout, finds the status view and creates the TranslatePresenter. It has no back-press handling, so the default behaviour finishes the screen immediately. Nothing wires up tvTranslateMore, so TranslateBottomSheet is never shown from the UI. The tests get around this by constructing ExitDialogPresenterView and TranslateBottomSheet themselves. That checks the dialogs on their own but not that the screen uses them.

I'll give the activity a lazily created exitDialogs. It is built from the activity and speechPresenter, so one instance serves both the mode dialogs and the leave dialog. onBackPressed calls showConfirmDialog, and onDestroy calls dismissAll before super so no dialog window outlives the activity. The lazy initializer needs speechPresenter to be set, which happens in onCreate. Nothing touches exitDialogs earlier, so the ordering holds. The more button's click listener shows a new TranslateBottomSheet. I'd rather have the test use the activity's own instance than build a second ExitDialogPresenterView against the same presenter, because otherwise the test can't catch the two drifting apart. From Java the Kotlin property is read as getExitDialogs().

In the test, the mode test switches to activity.getExitDialogs(). It then presses back, clicks the button labelled with translate_confirm_accept, idles the main looper and asserts that the activity is finishing. That pins down that back asks first and that accepting really leaves. The history test clicks tvTranslateMore on the hosted activity, finds llDialogHistory in the latest dialog, and checks that CommunicateHistoryActivity is started. The direct TranslateBottomSheet import goes away. I still need to check that showConfirmDialog's accept path finishes the activity, and that dismissAll is safe when no dialog has been shown.